When the user changes the subtitle track quickly on a Cast device, any selection made while an earlier change is still being applied is silently dropped, so the receiver can end up showing a track the user did not pick last. The final selection should always be the one that takes effect. Separately, after a Cast session fails to start or resume, background threads can still be told the session is connected. Connection checks off the main thread should report disconnected once a start or resume fails.

Today setSelectedSubtitleByIndex guards against overlapping requests with updatingTextTracks. If a change is already in flight, it simply returns, and the index passed in is lost. Once the running request finishes, the completion callback re-applies the text track style through setupTextTrackStyle, and nothing else happens. So a quick sequence of selections keeps the first one, not the last. I don't want to drop the guard and send every request straight away, because overlapping active-track requests could finish in any order.

Instead I'll remember only the most recent selection made while busy. That takes two fields: pendingTextTrack and hasPendingTextTrack. The extra boolean is needed because null is a real choice here: it means "no subtitles", since an empty array deactivates all tracks. After the style is re-applied in the completion path, I clear the flag and call setSelectedSubtitleByIndex again with the stored value. Many rapid changes therefore collapse into at most one follow-up request, and the last choice wins. I should check that updatingTextTracks is reset before that recursive call, and probably that the failure path also reaches it. Otherwise the follow-up would just be stored again as pending and never applied. A test should pick tracks A, B and then null while the first request is still pending. It should then check that exactly two requests go out, with the second deactivating all tracks.

The connection fix is simpler. isConnected falls back to isConnectedCache off the main thread. That cache is set on start and resume and cleared on suspension and end, but not on failure, so a failed attempt can leave it stale. I'll clear it in onSessionStartFailed and onSessionResumeFailed and update the doc comment to list failure.